The location-storage methods in MobilityStore are hard to follow because their parameters and locals have meaningless names. In insertLocation the three doubles and the int are called d, d2, d3 and i. deleteRows takes a bare i. Inside computeHashes, a String is named stringBuilder and the HTTP result shares the name fetchUrl with the method that produced it. Anyone reviewing or changing how locations are stored, hashed or deleted has to trace every call to learn what each value means. I want the names to describe the data: latitude, longitude, radius and the alert id. Behaviour must stay exactly the same.

Today insertLocation takes a MobilityService, three doubles and an int. It puts the int and the three doubles into a ContentValues under keys from EventDatabase.decodeString, inserts that row into a table, and then passes the three doubles to computeHashes. The resulting list goes to EventDatabase.insertValues along with the same int. deleteRows uses its int as the value in a delete clause against two tables. computeHashes joins the three doubles into a query string, calls HttpFetcher.fetchUrl with a limit of 250000, parses the response as a JSONArray, and collects one string field from each object. Nothing in the names tells a reader what any of these values are.

The problem is purely one of readability. The same int is stored with the row, tied to the hashes and used as the key for deleting from two tables, so it behaves like the id of an alert. The three doubles travel together into both the row and the remote query, in the order of a point and its size: latitude, longitude and a radius. I still need to check the callers in MobilityService to confirm that they pass the arguments in that order before I commit to these names. Calling the int alertId in both insertLocation and deleteRows makes it clear that deleteRows undoes what insertLocation set up.

I'm limiting this to renames inside method bodies and parameter lists. Parameter names are not part of a Java method's signature, so the callers don't have to change. I'll leave the key strings, the decodeString and decryptString calls, and the fields flowToggle and flowCounter as they are. What those helpers and counters are for is unclear, and renaming or restructuring them would turn a safe rename into a change in behaviour. The local int i in computeHashes is reused for the counter arithmetic, and the loop index i2 has no better meaning, so I'll keep both.

Inside computeHashes the locals get better names. The misleading stringBuilder, which actually holds the finished String, becomes query. fetchUrl becomes response, so it no longer reads like the method HttpFetcher.fetchUrl. jSONArray becomes items. The variable intern is also poorly named, but I'm not sure what it holds beyond being the first argument to fetchUrl, so I'll leave it rather than guess.

Edge cases come down to scope. items is declared inside the try block, so anything after it that still says jSONArray would fail to compile rather than quietly change behaviour. The same goes for any leftover uses of fetchUrl or stringBuilder further down the method. I'll compile and check the rest of computeHashes, including the catch block and the code before its final return. I also need to make sure no field in the class is already named latitude, longitude, radius, alertId, query, response or items, so that a new parameter or local doesn't shadow one.

Since behaviour should not change, a test should hold the observable effects fixed. For given inputs, the ContentValues passed to insert should keep the same keys and values. The query string sent to HttpFetcher should be the same, in the same order of values. insertValues should receive the same list and id. Both delete calls should build the same where clause. An empty response and a JSON parse failure should still return the list in the state they do today.